The form dropdown action that fires when a user picks an option refers to its types by unclear short names. You cannot tell from reading it that it is a no-argument callback returning Unit, or that it holds a Compose mutable state. The types should be spelled with their real Kotlin and Compose names, the same way as in the neighbouring dropdown classes. Behaviour must not change.

Right now SelectOptionAction extends mk.l_2 and implements lk.a_2<zj.l_2>. It holds an lk.l_2 callback, a FormOption and an o1_2<Boolean>. Its B() passes the option to onSelect.j, sets the expanded state to false and returns zj.l_2.a. From its shape and use, it is a zero-arity Kotlin lambda returning Unit. So I'll spell the types as kotlin.jvm.internal.Lambda, Function0<Unit> and Function1<FormOption, Unit>, with androidx.compose.runtime.MutableState<Boolean> in place of the r0 import. The return value becomes kotlin.Unit.INSTANCE. ClearSelectionAction and OptionsDropdownContent are getting the same treatment, and this class has to agree with them, since the dropdown builds it with the same onSelect and expandedState.

I am leaving the member names B and j alone. Renaming them means finding every caller and override, which is a separate job. The super(0) arity and the unchecked cast of onSelect stay the same. The order of the calls stays the same too: select first, then collapse. A test should build the action with a recording callback and a MutableState set to true. Invoking it should pass exactly that option once, leave the state false, and return Unit.INSTANCE. The project should probably also still compile against the other renamed files.